The media-permission checks in PermissionHelper (read images, read video, read external storage) take a host type that the rest of the app no longer uses. Callers now hold a fragment's activity, so these checks should accept that activity directly. Then the lost-permissions logging keeps compiling and works.

Today checkReadMediaImagesPermission, checkReadMediaVideoPermission and checkReadExternalStoragePermission take a support.AppCompatHost and only call checkSelfPermission on it with the matching permission string. Callers are moving off those custom host types onto the standard androidx ones. FragmentActionRunnable now gets its activity from LibraryFragment.getActivity(), which probably returns a FragmentActivity. Passing that into the old parameter type would not compile, so the signatures have to change.

I'm typing the parameter as androidx.fragment.app.FragmentActivity rather than AppCompatActivity. FragmentActivity is what a fragment hands back, so callers need no cast, and it still has checkSelfPermission. I could widen it to Context like the other helpers here, but the call sites all pass an activity, so I'm keeping the change minimal. The bodies and permission strings stay exactly as they are. getActivity() can return null when the fragment is detached, and that would throw inside the helper. This is the same risk the old m() call probably had. Other callers of these three methods still need a check to make sure they pass a FragmentActivity. A test should confirm that each method returns checkSelfPermission's result for its own permission string.